When a search result carries a Date field and it is written out as Solr item XML, the value comes out as Java's default Date text, not a Solr timestamp. Solr cannot index that as a date. Such fields should be written in the ISO UTC form Solr expects.

Today SolrXmlWriter builds each field's text with sanitize(value.toString()), whatever the value's type is. A java.util.Date that came from a source item through addSourceFields therefore turns into something like "Fri Jan 02 ..." in the local zone. It lands in a _tdt field, which Solr will probably reject or misparse. Strings that are already ISO, such as "trade" passed to addField, work only because they arrive pre-formatted.

The smallest fix is to check for Date at that one formatting point and run it through the existing DateConverter's format(), then sanitize the result as before. Doing it there keeps the suffix choice, the empty-value skip and writeFieldIfValid unchanged. I still need to confirm that DateConverter emits UTC with milliseconds. In ItemXmlTest I will add a source Item with putDate("listed", new Date(86400000L)), feed it through addSourceFields, and assert that the read-back listed_tdt equals "1970-01-02T00:00:00.000Z". A value one day after the epoch catches both timezone shifts and missing milliseconds.